Many of our Robolectric job tests carry cryptic codes in front of their names, such as b2, b6, r3, n2, m1, c7c8 or q5q6. Nobody reading a test report can tell what these codes mean. Several are shared by unrelated tests, and others are doubled up. The rest of each name already reads as a plain sentence describing the behaviour under test, so the code only gets in the way. I want every test across the suites to be named by that sentence alone, so reports and filters read cleanly. The test bodies should stay exactly as they are.

In HomeJobsTest, and in the other job suites I am touching alongside it, each @Test method name starts with a short code and then continues as a readable camel-case sentence. Examples are b2TheHomeFeedShowsItsFloors…, b4AScannedWebLoginCode…, b7AProgramShowsItsItems… and b8AProgramResourceLink…. The codes look like labels from some list of jobs, but they do nothing in the code itself. They don't even tell tests apart. In HomeJobsTest three different tests begin with b6: the module lists, the categories and the update/reading/video lists. IpaJobsTest has three n2 tests and ScreensJobsTest has two r3 tests. Some names carry two codes at once, like c7c8 and q5q6. The sentence after the code is what actually says what the test checks.

So what I need is purely about naming. I will drop the leading code and lower-case the first letter of what remains, so the name stays a valid Kotlin function in the usual style. Bodies, annotations and helpers such as feed(), shows, touch, nextScreen and route stay untouched. The @Config(shadows = …) on the radio test in ProgramPart2JobsTest stays in place above its renamed method.

One alternative would be to keep the codes and fix the duplicates, for example by renumbering the b6 trio. That would still leave names a reader has to decode. Another would be to move the codes into a comment or a display name. I see no use for them in the code, and the sentence already describes the behaviour, so I remove them outright instead of relocating them.

The one real risk is ordering. If any of these classes ran its methods in name order, perhaps through a method-order annotation, the codes could have been quietly setting the sequence. Dropping them would then reshuffle the runs, and a test that leaned on state left by an earlier one would break. I need to check each class header for that before renaming. The bodies suggest the tests are meant to stand alone. The program test subscribes its own history first, and the radio test resets AudioService.instance because "the service of an earlier test ended with its application." That points to isolation, not sequence, but I will still confirm it.

I also have to make sure no two methods in a class collapse to the same name once the prefix is gone. The three b6 tests, for instance, become moduleListsShowTheirItemsAndFollowATap, theCategoriesOpenACategorysProgramsInTabs and theUpdateReadingAndVideoListsShowTheirItems, which are all distinct. The IPA, screens and course suites need the same check. Outside the sources, anything that selects tests by the old names will stop matching: CI filters, run configurations, or notes that mention "b5" or "r1". Those need a search and an update. There may be further suites with coded names beyond the ones I've listed, and they get the same treatment.

Since no behaviour changes, no new test is needed. What the existing suites should show is that every class runs the same number of tests as before and each one still passes, now under its plain name. If a test fails only after the rename, that would point to a hidden ordering dependency, and that needs fixing in the test rather than by putting a prefix back.